ValueSelectionSuspend, the suspend lambda that serves three two-argument callbacks through caseIndex, still uses the h5.SuspendLambda base and the f5.Continuation type. What those two types are is unclear, and they do not match the continuation type much of the surrounding coroutine code now uses. The class should accept and produce standard kotlin.coroutines.Continuation objects so it works with the rest of the coroutine code. Its per-case behaviour must stay exactly as it is. At present a mismatched continuation can break the cast or fail to compile when these lambdas are created or resumed.

ValueSelectionSuspend extends h5.SuspendLambda and calls super(4, continuation) from a constructor that takes an f5.Continuation. In the create path, each of the three caseIndex branches casts its last argument to f5.Continuation. Case 0 casts the callback to FactoryLambda, case 1 casts it to LocaleChangeListener, and case 2 passes the Function2 through with no cast. Each branch then builds a fresh instance and copies firstItem and secondItem over. Most of the other coroutine classes I'm touching import kotlin.coroutines.Continuation, so a caller passing one of those into this class would fail the f5.Continuation cast. That mismatch is what I need to remove.

I'll point the base class at kotlin.coroutines.jvm.internal.SuspendLambda and change the constructor parameter and all three casts to kotlin.coroutines.Continuation. I'm using fully qualified names so I don't have to touch the import block. The arity of 4, the caseIndex values 0, 1 and 2, and the callback casts stay as they are. Many sibling classes are moving to app.coroutines.SuspendLambda, so this class would end up on a different base from them. I still need to check whether that difference matters for how these lambdas get created and resumed, or whether this class should share that base too.

Anything else that constructs ValueSelectionSuspend directly, or invokes it with a continuation, has to pass the standard type now, so I need to look at those call sites. The field types E.T_2 and the casts to D.s_2 and C.w_2 don't change. A test should build an instance for each caseIndex, call the create path with a kotlin.coroutines.Continuation, and check three things. It should raise no ClassCastException. The new instance should keep the same caseIndex. And firstItem and secondItem should hold the passed arguments.